The player controllers and the video player switch on bare integers such as -1, 0, 1, 3, 4 and 8 for playback state. Nobody can tell which state a case handles without cross-referencing the player. I want every state comparison to read as a named state, with no change in behaviour, so the controllers stay consistent and are safe to edit.

In this controller, setControllerState branches on -1, 0, 1, 2 and 3. On error it calls onError. On idle it shows the cover. While preparing it starts the pulsing alpha animation on loadingCenter. On prepared and playing it forces audio off, and playing also clears the animation. The other controllers and MPVideoPlayer repeat the same raw values, including 4/8 for automatic versus manual pause, 5/6 for buffering and 7 for completion. Nothing ties those numbers together. PlayerControl already exposes named constants such as STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED and STATE_PLAYING, so I'll reference those qualified names in this switch rather than defining local copies that could drift.

The edge case is value identity. Each constant has to equal the literal it replaces, or a case silently moves. I'll check PlayerControl's definitions before touching anything. The comments here still say "state 3" and "states 2 and 3". They stay accurate as numbers but could later read as state names. The other controllers and MPVideoPlayer need the same treatment. A test should pin down the mapping: feeding each constant to setControllerState produces the same effect as the old literal did.